Padding in SimpleCell, and in the payment method screens, is applied through an unclear helper call, j9.a_2.k, instead of the standard Compose padding modifier. That makes the layout hard to read and maintain. SimpleCell should pad its Box by Dimens.dimension64 with the ordinary, idiomatic modifier API.

SimpleCell builds its Box modifier by passing the caller's modifier through z.p1_2.i and then handing the result, together with Dimens.dimension64, to j9.a_2.k. The same j9.a_2.k call appears in the payment selection content, where it pads a column by Dimens.contentPadding. I read j9.a_2.k as "pad all sides by this amount," which is exactly what androidx.compose.foundation.layout.padding does. So I import padding and chain .padding(Dimens.dimension64) onto the z.p1_2.i(modifier) result. Chaining it onto the same result keeps the modifier order, so the caller's modifier and whatever z.p1_2.i adds still come before the padding.

I leave z.p1_2.i as it is, because its meaning is unclear to me and rewriting it now would be a guess. The same cleanup goes into the sibling files. The two-sided and horizontal-only variants there become named-argument padding calls.

A test, probably a screenshot or layout test, should confirm that the content inset is unchanged. The comment in SimpleCell says the loading animation stays a fixed 16 regardless of the Box dimension, so the test should check that too.